The exam class-picker screen uses a primary adapter type from an unqualified `adapter` package that doesn't line up with the linkage library's primary-provider interface. Its primary-column provider should take and keep the library's primary adapter, so the screen compiles and links correctly with the library.

Right now the inner primary provider in ExamChooseClass keeps a public `linkageAdapter` field typed as `LinkageAdapter`, imported from a bare `adapter` package. Its overridden `setAdapter` takes that same type. The provider implements `ILinkagePrimaryProvider`, so `setAdapter` has to match the parameter type the interface declares. That interface is probably being moved to, or already expects, `com.kunminx.linkage.adapter.LinkagePrimaryAdapter`, which is the parent of the package the `LinkagePrimaryViewHolder` import already comes from. I could keep the old `adapter.LinkageAdapter` and cast or bridge it. But that would leave two adapter types for one role, so I'll switch the import, the field type and the `setAdapter` signature to `LinkagePrimaryAdapter`.

Other files probably change too, so I still need to check how `ILinkagePrimaryProvider` declares `setAdapter`. I also need to check any code that reads `linkageAdapter` and relies on members only the old type had. A build of this screen plus a manual check that tapping a primary item still updates the selection should confirm the result.